After completing the full signup flow, a brand-new user who lands on the main screen gets the wrong welcome: not just the first-time welcome, but a "welcome back" as well or instead. A new account should see only the first-time welcome, as the name-only signup path already does.

After the push registration is saved, `SignupPresenter.onPushRegistered` fetches the user with `getUser` and hands it to `onUserSaved`. The name-only branch instead records the app version. On the full path the account is therefore probably left without a stored app version. `MainActivity` most likely reads that gap as a returning or upgrading user, and it starts `WelcomeActivity` with `welcome_back` set, or starts a second welcome screen. I plan to replace the fetch with `updateAppVersion`, which records the version and also returns the user, so `onUserSaved` still receives a `User`. That avoids adding a separate version write on top of the fetch. The method's doc comment needs updating to match.

The signup test already checks the saved name and email. It should go one step further and open `MainActivity` with the intent signup produced. It should then assert that the first started activity is `WelcomeActivity` with `welcome_back` false. Finally it should assert that nothing else is started, so that both a wrong extra and a duplicate welcome make it fail.